The animation editor's listeners and screens call the LocationObject they work on `mount`, and they call the integer field `hpText`. Neither name fits: the object is any location object, and the number is an animation value. Rename them so readers aren't misled.

Every animation listener (BackToAnimationListener, SaveAnimationListener, Add/Edit/DeleteAnimationListener, BackToObjectListener) and AnimationEditScreen store a LocationObject under the name `mount`. They then pass it on when they build the next AnimationListScreen, AnimationEditScreen or ObjectEditScreen. The name looks carried over from some mount-specific editor, and it suggests a narrower type than the code really handles. In the same way, the edit screen's TextField holding the animation's integer value is called `hpText`, as if it were hit points. I'm renaming the field and the matching constructor parameter to `object` in each listener, the screen parameter to `object`, and the text field to `countField`.

The behaviour stays exactly the same. The same references flow through the same constructors, and the parse and catch in SaveAnimationListener still return early when the text is not a valid int. The positional constructor calls in AnimationEditScreen need updating, and AnimationListScreen probably still passes `mount` to its listeners, so it needs a look as well. A test only needs to confirm that the screen navigation and the save/delete effects on the map don't change.